Several view binding classes, including the one for the theme cover screen, still implement a view binding interface from a local `s4` package. They also read view ids from an `R.ViewIds` class instead of the standard `R.id` resource ids. These classes need to build against the AndroidX view binding library and the app's normal generated ids, so they compile alongside the rest of the app. Code that takes an AndroidX `ViewBinding` should accept them, and binding should behave the same: every required child is looked up and a missing one is reported.

Today `ThemeCoverBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from the `s4` package. Every id it looks up, from `appbar` and `collapsing_toolbar` through `whereToFrameLayout`, goes through `R.ViewIds`. The sibling bindings (`SkiCountriesBinding`, `AbTestToggleBinding`, `OfferDescriptionBinding`, `CheckInOutBinding2`) are in the same state, only worse: they implement `s4.a_2` and look views up with `b_2.a`, names whose meaning is unclear. The rest of the code base expects AndroidX's interface and the `R.id` ids generated from the layouts, so these files do not fit in.

I am changing the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every id reference to `R.id.<name>`. I am not keeping `s4` as an adapter layer. The AndroidX helper has the same method name, `findChildViewById`: a generic static that returns null when the id is missing. So in this file the call sites, the inferred target types and the `if (... == null) break missingId;` checks all stay as they are. In the sibling files the casts from `b_2.a` carry over unchanged in front of the new calls.

I need to keep the layout's id spellings, not the Java field names. `R.id.appbar` and `R.id.collapsing_toolbar` differ from `appBar` and `collapsingToolbar`, and the existing comment already points this out. `coordinatorLayout` remains a cast of `rootView`. `whereToFrameLayout` is still fetched as a plain `View` for the included layout's binding to handle. Every other file that still uses `s4` types or `R.ViewIds` needs the same change. I also need to check that the module actually depends on the AndroidX view binding artifact and that each referenced id really exists under `R.id`. Whether the `s4` package can be deleted afterwards is probably yes, but it needs a search first.

A test should inflate the theme cover layout and call `bind`, checking that every public field is non-null and that `coordinatorLayout` is the same object as the root. Removing one required child, for example `themeNameTextView`, should land in the `missingId` path and report that child's id. A quick check that the binding is usable wherever an AndroidX `ViewBinding` is expected would cover the interface switch.